Several local names and methods across the app are misspelled or say nothing about what they hold. Examples are `isNotifocationsEnabled` in the settings screen, `mode_`, single letters like `v`, `sm` and `fm`, and method names such as `clearLocalMsssages` and `noneAdapterHttpResponse`. They make the code harder to read and search. Please correct the spelling and give these variables and methods clear, meaningful names, with no change in behaviour.

In the settings fragment, the local that holds the stored "notify" flag is spelled `isNotifocationsEnabled`. It appears in two places. One is where the checkbox is first filled from the property manager. The other is the save path, where it is compared against `currentNotificationsEnabled`, and its old value decides whether to call `scheduleNotification` or take the else branch. I'll rename it to `isNotificationsEnabled` at every use. Both are method-local, so the rename can't reach outside those methods. The only risk is missing one occurrence and leaving the file uncompilable, so I'll check each reference, including the negated check inside the if.

The same cleanup touches other files. `mode_` becomes `messagesMode`, and in the message list fragment `v`, `sm` and `fm` become `vote`, `rated` and `item`. The renames of `clearLocalMsssages` and `noneAdapterHttpResponse` are not local. The persistence manager's declaration and every caller have to change with them. The base adapter fragment that declares the hook, plus every subclass that overrides it, must be renamed too. Otherwise an override silently stops overriding. I'll search the project for both old names. Since behaviour must not change, the existing tests are enough. If tests exist, the key point to confirm is that toggling notifications still schedules or cancels as before.